Several multipart calls on the API interface (social profile setup, editing a post, adding or updating a product) insist that every text field be supplied. Screens that leave optional fields blank, such as bio, location, delete lists, or the product id when adding a new product, cannot leave those fields out. They have to make up placeholder values or the call won't compile. Callers should be able to pass nothing for a field they have no value for, so that field is simply left out of the request. This matters as more calling code moves to Kotlin.

Right now `socialProfileSetup`, `editPost` and `addUpdateProduct` declare every `@Part("…")` text field as a non-null `RequestBody`. Only the file parts are nullable: `profile_picture`, `media`, `delete_images`, `images` and `video`, each defaulting to null. A Kotlin caller that has no value for `bio`, `lat`/`lng`, `delete_media` or `product_id` cannot pass null, so it has to build some body anyway, usually an empty string. That is a different request from leaving the field out.

The cause is only the declared types. Retrofit already omits a null `@Part` value from the multipart body, which is exactly how the file parts here already work. So I don't need to change how requests are built. I only need to let the text parts be null.

I considered two other ways. One is to keep the types and have callers send empty-string bodies. That still sends the field, and the backend may well read an empty `product_id` or `delete_video` differently from a missing one. The other is to switch these methods to a `@PartMap` and fill the map conditionally. That would lose the named, typed parameters and touch every call site for little gain. Making each text part nullable matches the pattern the file parts already use. I'm not adding `= null` defaults to these parts, because most are positional before the file parameters. Callers should still say explicitly what they pass.

The edge cases sit on the server side and I can't settle them from here. An absent `product_id` probably means "add" rather than "update", and an absent `delete_media` or `delete_video` probably means nothing to delete. I need to check each caller to see whether it passes null or an empty body, and that the choice fits what the backend expects. `explore_category`, `catgory_id` (spelled that way in the endpoint) and `id` on `editPost` likely are required by the server. Nullability only removes the compile-time guard, so callers still have to supply them. Nothing changes for a caller that passes non-null values. The request is identical.

This goes along with the wider move of callers to Kotlin. `ApiResponseManager` becomes read-only `val` properties, with JVM getter names and explicit `getResponse()`/`getType()` functions, so existing screens keep working. The call sites for these three methods probably need small updates to pass null where they now build placeholders. Those deserve a look.

For tests, I'd use a mock web server and call each method once with some text parts null and others set. Then I'd assert that the null ones are missing from the multipart body and the set ones appear with their values. A second case with every part non-null should show the request unchanged, so existing behaviour is pinned down.